The static inflate overloads on FragmentTeleHealthAppointmentsSlotsBinding mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, such as dialogs or detached views, get nullness warnings or errors, especially from Kotlin. The root parameter should accept null, as attachToRoot already allows.

Both inflate overloads, the three-argument one and the one that also takes a component, annotate root as @NonNull. The three-argument overload just forwards to the four-argument one, which hands root to ViewDataBinding.inflateInternal with the layout id and attachToRoot. A parentless inflate with attachToRoot false is a normal pattern. The annotation gives no runtime protection, but it misstates the contract. It also makes Kotlin callers treat root as a non-null type, so passing null is rejected. I will probably confirm that inflateInternal tolerates a null parent before relaxing the annotation.

The fix is to change only the annotation to @Nullable on both overloads. Adding a separate parentless overload would duplicate what a nullable parameter already expresses. Behaviour is unchanged. A test should inflate with a null root and attachToRoot false and check that a binding comes back with its root view set. The sibling appointments-slots binding is also being edited, to add a headerLayout field, so the matching layout and generated subclass need to stay in step.